Status-bar styling goes through several helpers, and call sites name the same operations differently: setLightStatusBar, setLightMode, setStatusBarLightMode, setDarkStatusIcon and an unclearly named lh0. Activities should all use one status-bar helper with one naming, so screens behave the same and the code is easier to maintain.

In this activity, logout() calls StatusBarUtil.setStatusBarColor(this, 0) and then setLightStatusBar(this, false), using the class imported from com.zaltenex.newclass.utils. The comment says this makes the bar fully transparent and turns dark icons off. Other screens call the same kind of operation by different names, or through lh0 directly. I am moving every caller onto com.umeng.pro.StatusBarUtil, using setStatusBarColor2 for the color and setDarkMode for the icon flag. I am not keeping several aliases, because those aliases are exactly where the drift comes from.

Here only the import and the two calls change, and the arguments stay as they are: 0 and false. I need to check that setDarkMode(false) really means light icons, the same as setLightStatusBar(false), so that the existing comment still holds. The other activities and AppBaseActivity have to move in the same way, and their lh0 imports should be dropped where they are no longer used. A check should confirm that after logout the bar is transparent and the icons are light.